The bucket-mode code for containers is harder to read and change than it needs to be. The NBT key "superflatcore:bucket_mode" is written out as a raw string in three places. Message calls wrap their single argument in hand-built arrays, and a fluid-handler lookup carries a cast. I want this tidied so the key is defined in one place and the calls read cleanly. Behaviour must not change: existing stacks keep their saved mode, and the toggle message and scroll text stay the same.

Right now `isEnabled` reads the flag with the literal "superflatcore:bucket_mode". `changeMode` sets the same literal with `m_128379_` to turn the mode on and removes it with `m_41749_` to turn it off. Three copies of one key invite drift: a typo in any one of them splits reading from writing. I'll point all three at one named constant. Its string value has to stay exactly the same, because any other value would silently turn off bucket mode on every container players already have.

The message code is noisy too. `MekanismLang.BUCKET_MODE.translate` and `translateColored` receive `new Object[]{...}` around a single `OnOff` value, even though those methods probably take varargs. The supplier given to `display.sendMessage` is a block lambda that only returns a value, so it can become an expression lambda. The `(IFluidHandlerItem)` cast on `FluidUtil.getFluidHandler(single).orElse(null)` looks redundant if that call is already typed for item handlers. I need to confirm the generic type before I drop the cast, or the code won't compile. These are readability fixes only, and the same tidying probably fits nearby integration classes, such as the other casts on `.get()` calls.

There's no logic change here, so a test should pin down that nothing moved. A stack that has no tag reports the mode off. One toggle writes the boolean under the unchanged key. A second toggle removes the key completely instead of storing false. A stack saved earlier with the literal key still reads as enabled. The toggle message and scroll text should also still show the same on/off state.